On a device without the media player API, the audio initialization fails at once. It queries the media manager for supported protocols before checking whether a player API is present. Initialization should complete on such devices, with sound simply reported as unavailable, rather than failing.

Today `initialize` calls `Manager.getSupportedProtocols(preferredType)` first thing. It only computes `playerSupported = hasPlayerApi()` further down, next to the vibration probe. On a device lacking the player API, touching `Manager` there probably fails before we ever learn the API is missing. So the capability check exists but guards nothing in this method.

I'll move the `hasPlayerApi()` call to the top of `initialize`. When it is false, the protocol query is skipped and I use an empty array instead. The selection loop then runs zero times, `chosenType` stays null, and `canPlay` reports false, as the existing comment describes. I prefer this to wrapping the call in a catch, because the capability probe already exists and expresses the intent directly. The companion setup in `SoundPlayer` needs the same reordering. A test should cover initialization with the player API absent: it should not throw, it should leave `playerSupported` false and the chosen type null, and the rest of the state should still be set.